The hand-maintained data binding classes (FontSizeBinding and its siblings such as NewsDisconnectBinding and NewsCardBinding) refer to the binding component type as b.l.d_2. They also override and call methods named a(), c() and h(). These names are unclear and do not match the androidx data binding API they are meant to implement, which makes the classes hard to read and check. I want them to use the standard DataBindingComponent, executeBindings, hasPendingBindings and requestRebind names, with behaviour unchanged.

Each binding class takes a component typed as b.l.d_2 in its public and private constructors and passes it through to ViewDataBinding.f and the superclass constructor. The constructor sets mDirtyFlags to 1 and calls h(). It then overrides a() to clear the flags and c() to report pending work while the flags are non-zero. In androidx.databinding these roles are DataBindingComponent, requestRebind(), executeBindings() and hasPendingBindings(). I plan to rename the parameter type to androidx.databinding.DataBindingComponent and rename the overrides and the call to match. The FontSizeBinding comment that mentions c() and a() has to follow the rename. The method bodies, the dirty-flag values, the bindings array size of 8 and the slot casts stay as they are. I'm leaving the ViewDataBinding.f call alone for now, since it is a separate question.

The rename only works if it happens everywhere at once. SeekBarBinding and the other base classes must declare executeBindings and hasPendingBindings as overridable and accept a DataBindingComponent. Otherwise @Override fails or the super call no longer resolves. NewsDisconnectBinding, NewsCardBinding, NewsTextBinding, SecondListBinding and BririniaTitleBinding need the same edit, along with any callers of a(), c() or h(), which still need a search. A test should inflate a binding and check that hasPendingBindings() is true before executeBindings() runs and false after it.